ContactsManager loads contacts by querying the content resolver, but it never closes the cursor it gets back. Every load leaks a cursor, and the leak also happens when reading a row fails partway through. Over repeated loads this can exhaust resources, and the platform warns about unclosed cursors. The cursor should always be released once the rows have been read, whether reading succeeds or throws.

Right now the method queries the contacts URI with a projection and sort order of "name". It loops over objCursor with moveToNext, builds a ContactInfo from columns 3, 1 and 0, and adds it to _contacts only when column 2 is non-null and non-empty. Nothing ever calls close on the cursor, and the comment above the query admits this. If getString or getInt throws in the middle of the loop, the cursor is lost too. The fix is to wrap the whole read loop in try/finally and close the cursor in the finally block. Closing it after the loop would not be enough, because that misses the exception path.

I keep the query itself outside the try, so the finally block only runs once a cursor exists. One case I am not handling here is the query returning null, which the existing loop would already fail on. That, and _context being null when set_context was not called first, both stay as they are. I only update the comment so it describes the new closing behavior. A test should mock a cursor and check that close is called once after a normal pass and once when a getter throws. It should also check that _contacts still holds only the rows with a non-empty column 2.